The filter header's animated-visibility body does not compile against the real Kotlin runtime. It calls a null-check helper under an unclear short name, implements Function3 through a method that is not its invoke, and uses Unit, Function3 and Intrinsics without importing them. It should use the standard Kotlin stdlib API so that the class compiles and Compose can invoke it as a lambda.

FilterAnimatedContent implements Function3. Its content method takes the AnimatedVisibilityScope receiver, the Composer and the change int. It checks the receiver with Intrinsics.k, and the overriding method that calls content is named e. Neither is part of the kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function3 API. The file also refers to Unit, Function3 and Intrinsics but does not import them. So the @Override does not match any method and nothing resolves. I will import kotlin.Unit, Function3 and Intrinsics, plus Function1, which the surrounding code probably needs. I will switch the check to Intrinsics.checkNotNullParameter and rename e to invoke so that it really overrides Function3.invoke.

I do not add a wrapper or alias that maps the old names, because the other composables in this module are moving to the same stdlib names. Those include areEqual, Function0 and Function1, so a shim would only make the inconsistency last longer. The body's behaviour stays the same: it casts the arguments, delegates to content and returns Unit.INSTANCE. A test should render the filter block and check that the animated content composes. It should also check that a null receiver throws with the "$this$AnimatedVisibility" parameter name.